The account binder no longer fits the rest of the SDK. The backend client and request builder now live in a different package. The SDK service has a new result and error reporting interface that sends broadcasts. The request builder produces a request body instead of a parameter map. As a result the account binder stops building, so guest registration, email verification, visitor checks and third-party login cannot run. The binder should use the current client and service interfaces, and each account action should still report the same success, data and error outcomes to listeners.

Today the binder imports ApiClient and RequestBuilder from the old net package. It reports data-bearing outcomes through service.notifyResultWithData(action, success, payload). It reduces every failure in reportError to a single message and passes that to service.notifyError(action, message). In thirdPartyLogin it keeps the result of RequestBuilder.build as a Map<String, String>. None of these match the service and client as they stand now. The service reports everything through one broadcast helper, and its public methods include broadcast, sendResult, notifyData, notifyResult and sendErrorBroadcast. The http ApiClient posts a String body. RequestBuilder.build therefore probably returns that body string too, and the binder has to hold the value under the new type.

I could add the old names back onto QuickGameSdkService as thin delegates, so the binder and any other caller keep compiling unchanged. I would rather move the callers. The service is now one small class whose reporting methods all map directly onto broadcast extras. Keeping two names for the same operation would leave readers guessing which one to use, and it would hide the fact that errors now carry an extra field. So each notifyResultWithData call becomes sendResult with the same action, success flag and payload. The notifyError call in reportError becomes sendErrorBroadcast. The class Javadoc and the comments in bindGuestEmailSilently and reportError also name the old methods, so they need to follow.

The new error method takes an error id as well as the message. reportError has no id to give. It already treats a null resp, a missing "error" key, a malformed error object and an empty message the same way, falling back to the qg_err_connect_service string. So I pass null for the id. That matches what the service does for the id extra elsewhere, and it keeps the existing message rules intact, including the {"result":false} and {"error":{"message":""}} examples in its comment.

The payloads have to stay exactly as they are. CHECK_REG_VISITOR still sends data with the cdkey overwritten. EMAIL_VERIFY and GUEST_REGIST_EMAIL still pass the server's data object on success and its error object on failure. When the request throws, or the guest session precondition fails, they still send the fallback object with id 0 and an empty message and a false flag. sendResult puts all of this into the data extra and leaves the error extra null. Listeners that read the failure object from data for these actions therefore keep working, and I am not moving those objects into the error extra.

The thirdPartyLogin change is only a type change. The params value is built after the bind fields are set or the session is cleared, and that order stays the same. I still need to check how params is used further down, and confirm that each ApiClient call it reaches takes the body string. The other binders created in onBind (payment, user center, Facebook and the default binder) probably need the same package and method updates, so I should look at them too.

A test should bind the service and register a receiver for each action. For the email verify path it should check that success, data, a null error and a null errorId come through. For the fallback object it should check a false flag with the id 0 and empty message payload in data. It should also drive reportError with a null resp and with {"result":false}. Both should broadcast success false, the connect-service string as the error, and a null errorId. A server-supplied non-empty message should pass through unchanged.